Two of our Robolectric test classes, AppListActivityTest and SdkPayActivityTest, each carry their own identical private helper. It waits until an activity has started another one and then returns that started Intent. This copy-paste means any fix to how we wait for a started activity has to be made in two places, and the copies can drift apart. I'd like a single shared way to get the next started activity's Intent, used by both tests. The assertions and behaviour of the tests should stay exactly the same.

Right now AppListActivityTest and SdkPayActivityTest both define a private static nextStarted(Activity). Each one fills a one-element Intent array from shadowOf(activity).getNextStartedActivity() inside AppTest.waitUntil, looping until the result is non-null, and then returns it. The bodies are the same in both files. The only difference is that one writes the parameter type as android.app.Activity and the other uses the imported Activity. AppTest already holds shared test plumbing like waitUntil, newAccount, account and PAY_PWD, so it is the natural home for this helper.

My plan is to move the helper into AppTest as a public static nextStarted(Activity) with the same semantics: poll via waitUntil, return the first non-null started Intent. Then I'll delete both private copies and change every call site to AppTest.nextStarted. In the app list test that is the auth intent, the browser page intent, the repeat-tap intent and the accepted-disclaimer check. In the pay test it is the three completion-screen launches. I considered a base test class, but these tests already reach into AppTest statically, so another static helper fits the existing pattern better than inheritance.

The timeout and failure behaviour stay whatever AppTest.waitUntil already does. I need to check that AppTest has the shadowOf and Intent imports. After removing the helpers, I also need to see whether shadowOf, Activity or Intent are still used in each test file, and if not, drop those imports so nothing unused is left behind. No new test is needed. The existing assertions on component class names and extras already cover the helper, and they should pass unchanged.